When loading all creations, the callback only receives the creations from the database, so anything loaded from local files disappears from the result. Users should see every creation, whether it comes from local files or the database, in one combined list.

Right now, inside the onDataLoaded handler passed to workWithLocalFiles.getAllCreations, the code blocks on getCreationEntitiesNonEmptyPhotos() to fetch the database creations. It copies them into creationsDB and appends that to the incoming file list data. Then it forwards only creationsDB to the outer callback. So the merge into data is thrown away, and file-based creations never reach the caller. The comment above the handler even describes this behaviour, which looks like an oversight.

The fix is to pass data, the merged list, to callback.onDataLoaded, and to update the comment to match. I'm not removing the intermediate creationsDB list; it's redundant but harmless. Order stays files first, then database entries. I haven't checked whether the same creation can come from both sources, so duplicates are possible and worth a look. The onDataNotAvailable path is separate and unchanged here. A test should stub both sources with distinct creations and assert that the callback receives all of them.